When a resource attribute describe is serialized to XML, the output omits whether the attribute is a property, whether property history is enabled, and whether it is a key attribute. Those flags are lost when the describe is exported or transferred, so they need to appear in the XML.

The XML serialization in ResourceAttributeDescribe writes each nullable field as an attribute on root. A non-null value goes through String.valueOf, and a null value becomes an empty string. Fields such as dtType and derived already follow this. The class has property, propertyHistoryEnabled and keyAttribute fields, but nothing writes them, so they silently disappear from the output. I'll add them with the same null-to-empty handling, placed next to derived, using the names isProperty, isPropertyHistoryEnabled and keyAttribute. The "is" prefix matches the isDerived convention for boolean-like flags.

The matching parser probably has to read these names back. I need to check the XML-to-object path and change it too if needed, or a round trip will still drop the values. An empty string must map back to null and not false. A test should serialize a describe with each flag true, false and null, check the exact attribute values, and confirm a round trip preserves all three states.